The injector factories in app.di.factory, ViewBinderFactory among them, implement an opaque interface a0.a.b with a single method a(Object) that returns a0.a.c. Readers can't tell what contract these classes fulfil. They should be declared plainly as Dagger Android injector factories, using the library's own types and method name.

ViewBinderFactory holds an AppComponent, and its single method a(Object) casts the instance to NewsDisplayFragment, rejects null with Objects.requireNonNull, and returns an a0.a.c. The shape is clearly Dagger Android's AndroidInjector.Factory: a create method that takes the instance and returns an AndroidInjector. The names a0.a.b and a0.a.c say nothing, though, so the dispatching code and these factories are hard to follow. I'll declare the class as implementing AndroidInjector.Factory, import dagger.android.AndroidInjector, and rename the method to create with an AndroidInjector return type. The cast and the null check stay exactly as they are.

I'm not introducing a local wrapper interface, because that would just move the opacity somewhere else. The same change has to go into every sibling factory: GatewayBinderFactory, CommentBinderFactory, TimeFormatBinderFactory, WifiReceiverInjectorFactory, and the others. Whatever currently calls a(...) or stores these objects as a0.a.b probably also needs a look. The object returned from create must still satisfy AndroidInjector. A test should pin down three things: create returns an injector for a NewsDisplayFragment, a null instance throws NullPointerException, and a wrong type throws ClassCastException.